Pulling down on a station board should refresh it: the board fetches its departures again and keeps showing them afterwards. Today the station board test does not exercise that gesture, so a pull that fails to reload, or leaves the board empty, would go unnoticed.

The station board test already flips the action-bar switch on a card and waits until the linear layout lists train "103", then moves on to the web button. Nothing in it checks the swipe_container's pull-to-refresh path. Simulating a real drag under Robolectric is brittle, and SwipeRefreshLayout exposes no public getter for its listener. So I read its package-private mListener field by reflection and call onRefresh directly. That is exactly where a real pull ends up, and it tests our handler rather than the widget's touch handling. The reflection probably needs a look whenever the swiperefreshlayout library is upgraded.

Before the call I record api.requests().size(). The wait then requires exactly one more request and "103" still findable via textView(card, ...). That pins down three things: the refresh hits the API once, it does not fire twice, and it does not blank the board. Production code may also need to register that listener.